The lifecycle listener contract currently lives in the listeners package next to the idle listener, and its attach callback is named onActivity, which says little. It should move into the app's core package under a clearer callback name. ResultRunnable, which dispatches an activity to a pending callback or falls back to an idle notification, must keep working after the move.

ResultRunnable's run method takes its callback and activity fields. When the activity is non-null, it casts the callback to ActivityLifecycleListener and hands it the activity through onActivity. Otherwise, if the callback is an ActivityIdleListener, it calls onIdle. Because the interface is moving to app.core and its attach method is being renamed onActivityAttached, the import and the call site have to follow. ActivityIdleListener stays in listeners, so that import stays as it is. The branching and the unchecked cast stay as they are. I am only updating references, not changing dispatch behaviour.

Other code changes alongside this. BaseScanActivity iterates AppController's pendingItems with an Iterator of ? extends ActivityLifecycleListener, so pendingItems probably now holds a subtype of the relocated interface. Any remaining implementers of the old onActivity method still need a look so they override the renamed method. A test should pin down two things: a non-null activity reaches onActivityAttached, and a null activity with an idle listener still triggers onIdle.